In ListFragment, the field that holds the list's adapter is named `lvlist`. The name reads like a list or a ListView, not an adapter, so the code that builds, binds and refreshes the list is harder to follow. The field should get a name that says it is the ListAdapter instance. Behaviour must stay exactly the same.

The fragment keeps three fields: the inflated view `v`, the `listView`, and the adapter `lvlist`. In onCreateView the adapter is created, filled through `init(list)` after the parsing try block, set on the ListView, and read in the item click lambda through `getType(position)` and `getValue(position)` to call `launch`. `refresh()` calls `notifyDataSetChanged()` on it. The name `lvlist` suggests a ListView or a data list, and that sits badly next to `listView` and the local `list`. I'll rename the field to `listAdapter`, which matches its type, the inner `ListAdapter` class. Naming it after the class keeps the instance and the class easy to tell apart. I prefer that over something like `adapter`, which is vaguer if another adapter is added later.

This is a pure rename, so every use inside the class has to change together. That means the construction, `init`, `setAdapter`, the click lambda and `refresh`. The field is package-private, so anything else in the package that reads `lvlist` probably needs a look too. Existing comments about parse errors and recycled rows still hold. No new test is needed beyond confirming the code compiles and the list still fills and responds to clicks.